The cart page tests do not cover a customer with no saved address who adds one from the cart. That flow starts at the confirm button, goes through the map picker, and comes back to the cart. We want a test that shows the new address is listed on the cart and chosen for the order. Without it, breakage in this return path would go unnoticed.

The tests I can see in CartPageTest open the cart with an address already saved, for example openCart("Olaya Street, Riyadh"). None starts from an empty address list. The driver now plays Android's part. The activity beneath is paused and stopped, then restarted, handed its result and resumed when the one above finishes. Outside screens asked for a result wait until pick or back answers them. The MyAddresses tests already lean on this and have dropped startedBy, returnResult and cameBack. That means I can write the cart flow as plain clicks instead of hand-forwarding results.

The test opens the cart with no address and taps btn_confrimd. It waits for no_rel to become visible. Then it adds an address through btn_newaddress, choose_address, allow and bt_choose, fills in the street, building, floor and apartment fields, and saves. It should pin down two things. First, CartPage comes back showing "Olaya Street, Riyadh" in text_address. Second, tapping btn_confrimd again puts that same address in t_select. I use until for the return, because it happens asynchronously.